The interstitial ad listener in MainActivity names its failure callback parameter `i`, and the menu click listener names its view `it`. These names say nothing about what they hold. Rename them so the retry logic reads clearly, with no change in behaviour.

In MainActivity, the anonymous AdListener's onAdFailedToLoad takes an int named `i`. That int is the ad error code. The body compares it against AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_NO_FILL. On a network error it nulls interstitialAd and schedules a reload after 16_000 ms. On no fill it does the same after 120_000 ms. Any other code does nothing. With a bare `i`, the reader has to work out what is being compared, so I'm renaming it to `errorCode`. The existing comment already describes the branches, so it stays as is.

This is a pure rename. Both comparisons use the new name, the branches and delays stay identical, and the unhandled-code path is untouched on purpose. In the same pass I'm renaming MoreListener.onClick's `it` parameter to `view`, which matches the View type. Neither parameter is visible to callers, so nothing else needs updating. There is no behaviour to pin with a new test. A successful compile plus any existing ad-retry checks are enough.